Feedback from the add-feedback screen is not tied to the signed-in user: the user id is read from preferences under an empty key instead of the key where login stores it. Replies also depend on the parent feedback id reaching this screen through an intent extra with an empty name, which is fragile and has to match exactly what the detail screen sends. The screen also calls toast, bitmap-loading and feedback-operation helpers that no longer line up with the shared code. New feedback and replies should carry the real user id and the right parent id.

Right now buildFeedback asks UserPrefs.getUserString for the key "", so the uid on every Feedback is whatever sits under an empty key. Login stores the user id under "Uid" (RegisterActivity's saveUserInfo says "Account" and "Uid" both get the uid), so this lookup should read "Uid". The same empty-key problem hits onCreate: parentId comes from getIntExtra("", -1). FeedbackDetailActivity sends feedbackId under "" today. An empty extra name is easy to break, so I am moving both ends to "id". The detail screen has to change at the same time, or parentId falls back to -1 and a reply loses its parent. The -1 default stays, so a fresh feedback that is not a reply behaves as before.

On the operation side, both paths call an overloaded submit: one argument for new feedback with tag 1502, and feedback plus parentId for a reply with tag 1503. I would rather call two distinctly named methods, submitFeedback and submitReply, so each intent is clear at the call site and an argument mix-up cannot quietly pick the other overload. FeedbackOperation needs those methods; I still need to check that its request bodies match the old overloads. I am also relaxing submitFeedback from private to package-private, in line with similar helpers elsewhere.

The other edits point the activity at helpers with readable names. The "image too small" toast goes through TelbeZoApplication.getInstance().showToast instead of the unclear f().b(...). Loading the compressed picture moves from BitmapUtils.loadBitmap to CommonUtil.loadBitmap. I should confirm both of those exist with matching signatures. A test should check four things: a "Uid" preference value ends up in the built Feedback's uid, an intent with "id" sets parentId, a missing extra still gives -1, and the reply path uses tag 1503 with that parentId.